The icon constants that feed the map markers still depend on old helper classes: a resource loader, a drawable-to-bitmap utility, an icon factory in the mapicons package, and an exception type with an unclear name, z_2. The rest of the map code is moving to the app's own thin layer over the Maps SDK. These icons should be built with standard AndroidX calls and come out as the same marker icon type the new map code passes around. Markers must look exactly as they do now. An unknown metro line should still fail loudly, but with a recognisable exception.

Right now `IconConstantsKt` loads drawables through `ResourceLoader.getDrawable` and rasterises them with `DrawableUtils.drawableToBitmap`. It wraps the result with `BitmapDescriptorFactory2.fromBitmap` into a `BitmapIcon` from the mapicons package. There are two places that do this. The first is the available-in-city icon, which is then forced into an `iconSize` by `iconSize` square with filtering off. The second is `getBitmapDescriptorVector`, which converts a vector or other non-bitmap drawable at its natural size. The four metro-line lookups end their switch on `MetroLineType` with `throw new z_2()`, and what that type is meant to say is unclear.

The need comes from the map layer. The other map code is switching to a wrapper type for marker icons that holds the SDK descriptor. Callers such as the transport marker code will expect that type, not the mapicons one. If this file keeps returning the old type, the two halves won't fit together. So the icon type and its factory have to come from the maps package.

For loading, `ContextCompat.getDrawable` is the standard call and returns a nullable drawable. The existing `Objects.requireNonNull` guard therefore still applies: a missing resource throws a NullPointerException instead of silently making an empty marker. For rasterising I use `DrawableKt.toBitmap`, passing the drawable's intrinsic width and height and a null config. That matches converting at natural size, so the later `createScaledBitmap` step and its square, unfiltered output stay the same. For the metro defaults I throw Kotlin's `NoWhenBranchMatchedException`. It says exactly what happened, an unmatched enum branch, and it's already on the classpath. I could have written my own exception class, but it would add nothing.

There are edge cases. `toBitmap` takes explicit dimensions, so a drawable whose intrinsic width or height is not positive will fail there. Vector resources report a size, but it's worth checking that every id passed to `getBitmapDescriptorVector` is one that does. With a null config, `toBitmap` may return the drawable's own bitmap when given a `BitmapDrawable` at its natural size. That is fine, because we only read from it and then scale or wrap it. The call `t0_2.n().getBitmapDescriptorFactory()` discards its result. I'm leaving it untouched in this pass, but it still needs a look to see whether anything depends on it being called.

Other files have to move too. Any code that consumes the returned `BitmapIcon`, such as `getSmallRouteMarker` users in the transport marker, has to import the maps-package type. Kotlin callers that used the top-level function imports now reach `getSmallRouteMarker` through `IconConstantsKt`. Any code that catches `z_2` around these lookups would probably need updating, though I expect there is none.

A test should pin down the following. The available-city icon is exactly `iconSize` square for each density bucket. `getBitmapDescriptorVector` produces an icon whose descriptor comes from a bitmap at the drawable's intrinsic size. A missing drawable id still throws a NullPointerException. Each metro-line lookup returns the matching big, small and selected icons for the known lines and throws `NoWhenBranchMatchedException` on the default path.